The timed-internet screen's model has fallen out of step with the contract it implements and with the business-layer object it calls. The contract's names for fetching and saving a user's timer info differ from what the model overrides. The business layer now uses names built around "internet timer" for querying, setting, adding, modifying and deleting segments. As a result the model does not match either side, and the feature can't build or run. The model's public methods and its calls into the business layer should line up with the current names, with no change in what each request does.

Every method on this model wraps one `timingInternetBL` call in `Observable.create`. Nothing is sent until subscription, and each subscribe issues a fresh request. The fetch is the only call that passes `gwCommVersion`. The save reports through `SimpleCallback`, while the others use `SimpleCommCallback`. The trouble is naming. The model overrides `getAccessUserTimerInfo` and `saveAccessUserTimer`, but the contract declares `saveTimerInfo`, and probably the matching fetch name. The BL calls still use `getAccessUserTimerInfo`, `deleteSegmentById`, `saveAccessUserTimer`, `updateSegment` and `addSegment`. The BL side now exposes query, delete, set, add and modify methods under "InternetTimer" names.

I'll rename the two overrides to `getTimerInfo` and `saveTimerInfo` and point each request at its BL counterpart. The fetch goes to `queryInternetTimer`, delete to `deleteInternetTimerSegment`, and save to `setInternetTimerByDevice`. I won't touch the Observable wrapping, the callback types or which request carries `gwCommVersion`. A pure rename keeps the presenter's subscription and error handling as they are. I considered keeping the old model names and adding aliases, but the contract is the single source the presenter codes against. A second set of names would just drift again.

The two segment writes need care. The one that takes `userId` and a segment and emits an `Integer` is going to `addInternetTimerSegment`. The one that takes only a segment and emits `EmptyBean` is going to `modifyInternetTimerSegment`. By name that looks crossed against the old `updateSegment`/`addSegment` pairing. Before settling it, I need to check what the BL methods take and return, and what the presenter does with the `Integer` result. The contract also now declares `deleteSegmentById(int userId)`, `updateSegment`, `addSegment` and `getGwCommVersion4()`. The presenter calls `getGwCommVersion4()` where it used `getTimingVersion()`. So the model's signatures, including the delete's `userId` type and that version accessor, have to match the contract.

A test should mock `timingInternetBL` and check four things for each model method. Nothing is sent before subscription. Resubscribing issues a second call. The expected BL method is invoked with `deviceId` and the right arguments, and only the fetch passes `gwCommVersion`. Success and failure from the callback reach the emitter, including through `SimpleCallback` on the save path. I'd also pin which BL method each segment write hits, so the add/modify mapping is fixed by a test rather than by guessing from names.